Tapping an area on the homepage can crash the app when no project is loaded yet. This happens when the area has lighting clients and quick switch is enabled. In that state the tap should quietly do nothing, matching how the a(boolean) callback already handles a missing project.

In HomepagePresenter, the branch for an area with clients, lighting clients and a quick switch status of 1 checks that the area is not read-only. It then calls dataModel.getCurrentProject().getProjectType() to exclude project type 1. That call has no null guard. The existing comment even notes that getHomeBean() is dereferenced here without a null check, unlike in the a(boolean) callback. If getCurrentProject() returns null, for example before a project has loaded, the tap throws a NullPointerException before the loading dialog appears.

I'll add a null check on getCurrentProject() to the same condition, placed just before the project type check, so short-circuiting skips the whole request: no loading dialog and no getAreaSigMeshGroupsInfo call. This matches how a(boolean) behaves, and an early return would be harder to read. I'll also rewrite the comment to describe the new behaviour. A test should cover a null current project: no exception, and no loading dialog or group request. Read-only areas and type-1 projects should still be skipped as before.